The game activity's tests leave gaps and one check is fragile. When the activity pauses, nothing asserts that the Dorrevik channel SDK is told about it. Nothing checks that a hardware back key press is consumed and passed on to the Unity player. The connectivity test also demands an exact `GetUniqueSerialAndConnect({"AnySDK":"1"})` payload, so it breaks whenever that JSON gains fields, even though the rest of the Unity message sequence is correct. I want these behaviours covered, and the payload check loosened so it only fails on real regressions.

The lifecycle test drives the activity through pause and resume. It checks that Unity logs exactly "[pause, resume]" and that UMGameAgent logs onPause and onResume. The channel SDK side of pausing is never checked, though Dorrevik probably needs the pause signal as much as the analytics agent does. Key handling is not checked either. The game depends on the back key reaching Unity, and if the activity stopped forwarding it, nothing would catch that.

I'll extend the same test rather than write a new one, because the activity is already created and resumed there. First I assert that Dorrevik logged "pause". Then I dispatch a KeyEvent with ACTION_DOWN and KEYCODE_BACK through `activity.dispatchKeyEvent` and check two things: that it returns true, so the event counts as handled, and that Unity logged an injectEvent line beginning "KeyEvent { action=ACTION_DOWN, keyCode=4,". I stop the expected text at that point, probably because `logged` matches on a prefix. The rest of KeyEvent's toString holds timing and repeat fields that are not worth pinning down.

In the network test, the first Unity message carries the unique-serial JSON. Its exact content is brittle. It probably now includes more than the AnySDK entry, and field order is not something to depend on. I considered parsing it with JSONObject and checking only the AnySDK key. That would still tie the test to one field, which is not the point of this test. The point is that the connect message comes first and is followed by the room number and the two connectivity flags. So I check that element 0 starts with "UnitySendMessage AndroidEvent.GetUniqueSerialAndConnect(". I compare the rest of the list, from index 1 on, exactly as before: GetRoomNum(abc), isConnectByAndroid(1), isConnectByAndroid(0). Both checks need the log list, so I read `logs("Unity")` once into a local List. That needs the java.util.List import.

While I'm here, the pay/level test calls `logs("UMGameAgent")` three times just to take the last three entries. I'll read it once into a local. Its assertion stays exactly as it is: startLevel[lv3] followed by the two pay entries.